The home small-video adapter no longer lines up with the rest of the home module. Click tracking has moved to code-numbered tracking constants, and the base adapter's bind hook now goes by a different name. The small-video cards should report their clicks under the agreed tracking code and bind through the current base hook, just as the other home adapters do.

Today the click handler returns early on a rapid repeat tap. Otherwise it tracks the click with the first element of BuildConfig.SMALL_VIDEO_CLICK and then builds the portal parameters. The other home adapters (title, study course, topic, live) are moving from descriptive constant names such as MORE_CLICK_003 and STUDY_CONTENT_CLICK to numbered ones like trackCode010408. They are also overriding bindItemView in place of bindItem, so HomeBaseAdapter's abstract hook is probably being renamed at the same time. If this adapter keeps the old names, it probably stops compiling, or its @Override no longer matches anything. For the small-video click I'll use trackCode010445, still reading .first and casting to String, and I'll rename the override to bindItemView.

I'm not changing anything in the body. The early return before tracking stays, so a double tap still logs only once. The videoType mapping and the fixed 152 × 224 dp card size stay as they are. I still need to check that BuildConfig really defines trackCode010445 and that its first element is the code analytics expects. A test should assert that one click records that code once and a rapid second tap records nothing.